LineColorPicker reads its orientation, colors and selected-index XML attributes by hardcoded positions 0, 1 and 2. If the declared styleable order ever changes, the wrong attributes are read silently. The attributes should be read reliably, whatever their order in the declaration.

In the constructor, LineColorPicker pulls its attributes from typedArray with literal indexes. The orientation comes from getInteger(0, 0). The colors resource comes from getResourceId(1, -1) and is applied only when it is positive and the view is not in edit mode. The selected position comes from getInteger(2, -1) and is applied only when it is not -1 and falls below the current colors length. Those literals only work while the styleable declares lcpOrientation, lcpColors and lcpSelectedColorIndex in exactly that order. Adding or reordering an attribute would quietly swap values.

I'll switch each lookup to the generated R.styleable.LineColorPicker_* constant. Those track the declaration automatically, so no reordering in the attrs file is needed. The defaults and the guards stay as they are. A test should inflate the view from XML with all three attributes set and check that orientation, colors and selected index each come out right.